The descriptive notes on KotlinHelpers and its static methods are plain line comments, so IDEs and generated API docs ignore them. They should become proper documentation comments that tooling picks up, with no change in behaviour. The related codec holder class should get the same treatment.

KotlinHelpers is a final holder with a private constructor and two static methods. buildJson wraps JsonKt.Json(Json.Default, builderAction) in a JsonCodecImpl, and mapCapacity forwards to MapsKt.mapCapacity. Each of the class and the two methods is described by a // comment. Those comments are fine for someone reading the source, but Javadoc and IDE hover ignore them, so callers never see what these helpers wrap. I'm turning each one into a doc comment that sits right above the declaration it describes. The class comment gets the multi-line form, and the method comments fit on one line each. I'm keeping the wording as it is.

While I'm in the file I'm adding a blank line to separate the kotlin imports from the kotlinx imports. The same comment conversion applies to JsonCodecImpl, and probably to other holders in the project, which still need a look. Nothing executable changes, so the existing behaviour tests are enough. At most, a Javadoc build should confirm the comments are picked up without warnings.